Two names in the shared helper class say the opposite of, or something other than, what they do, and they keep confusing people reading the ad and connectivity code. The interstitial alternation flag is named after AdMob, but when true it picks AppLovin, and AdMob plays no part. The network check is named as if it reports "connected", yet it returns true when offline, so every caller reads backwards. Rename both so the names match their behaviour, with no change in how the app acts.

Today `is_interstitial_admob` is a static boolean, true at start, that only the "Both" and "Both_2" interstitial modes read and flip. When it is true, AppLovin is shown. When it is false, StartApp ("Both") or Unity ("Both_2") is shown. The AdMob name is plainly stale. `isNetworkConnected` starts from `noInternetConnection = true` and returns true when there is no active network or it is not connected. Its doc comment even has to warn that callers must treat true as "offline". That warning is a sign the name is wrong. I rename them to `is_interstitial_applovin` and `isNetworkDisconnected`.

I could invert the return value and keep the old method name. That would mean flipping the condition at every call site, and any call site I miss would quietly change behaviour. Renaming without touching the logic keeps each existing branch exactly as it is. The compiler then finds every call site for me, because the old name stops resolving. The same reasoning applies to the flag. Once the rename is done, the "treat true as offline" warning can go from the doc comment, and the adapter comment that explains the inversion can be simplified.

Other code has to change with it. The flag is used in the "Both"/"Both_2" branches of this helper, VideoGalleryAdapterDemo, VideoGalleryAdapter and VideoListAdapter. The network check is called from MoreAppActivity, SplashActivity (negated), WAVideoActivity, WAImageActivity, Video_SubFragment, VideoGalleryActivity and the demo adapter. The flag is static and shared between the modes, so its phase carries over when modes switch, and that stays the same. A test should check that `isNetworkDisconnected` returns true with no active network and false when connected. It should also check that alternating calls in "Both" show AppLovin first, then StartApp.